When the app downloads an update, it saves the APK under a name that includes the version, so each update leaves a differently named file in external storage. The update package should always be saved under one fixed name, whatever version is offered.

In MainActivity's update flow, once write permission is granted, the code calls DownloadUtils.downloadForAutoInstall with "zpw." + version + ".apk". That helper builds a File in the external storage root, hands it to DownloadManager as the destination, and stores its file:// URI in downloadUpdateApkFilePath for DownloadReceiver. A new file name per version means old packages probably pile up. The name also depends on whatever the version variable holds at that moment, and I have not checked how it is set. Passing the constant "zpw.apk" removes both problems. The receiver reads the stored path rather than rebuilding the name, so nothing else should need to change.

One edge case still needs a look: a zpw.apk left by an earlier download. I should confirm what DownloadManager does with an existing destination file and whether the receiver still installs the right package. A test should check that the stored path ends in zpw.apk no matter which version is offered.